The contacts handler stops compiling once the shared string-splitting helper returns a list of strings instead of an array. Syncing a contact's middle names, name prefixes and suffixes must keep working, with each space-separated word stored as its own entry, in the original order.

When the handler fills the name feature, it clears the additional names, honorific prefixes and honorific suffixes. For each non-empty `MiddleName`, `NamePrefix` or `NameSuffix`, it calls `StringHelpers.splitString(..., ' ')`, stores the result in a `String[]` and adds each value. `splitString` is probably being moved to return `Vector<String>` across the project, so these three assignments no longer type-check. I could call `toArray` on the result to keep the array variables. But the loops are plain for-each loops, and a `Vector` is iterable. Declaring the locals as `Vector<String>` is therefore the smallest change and leaves the loop bodies alone.

I still need to check that `java.util.Vector` is imported here. The `IsNullOrEmpty` guards stay, so null or empty fields never reach the splitter. Input with double spaces or leading or trailing spaces may give empty tokens, depending on how `splitString` behaves, and that needs a look. A test should check that "Anna Maria" as a middle name produces two additional names in order, and that single-word prefixes and suffixes produce one entry each.